Several screens import their generated view-binding classes under misleading aliases. BindEasyCardActivity, for example, refers to ActivityBindEasyCardBinding as MultiCardBinding. Readers have to look up the import to learn which layout a binding belongs to, and the aliases hint at layouts that don't exist. Each binding should be referred to by its real generated name so the code says what it inflates.

Right now BindEasyCardActivity imports ActivityBindEasyCardBinding with an `as MultiCardBinding` alias. It uses that alias in two places: the type of the protected lateinit viewBinding, and the inflate call in onCreate. The alias does no work. Nothing in this file clashes with the real name, and "MultiCard" says nothing about an easy-card binding screen. I'll drop the alias from the import and use ActivityBindEasyCardBinding in both places. The other option is to rename the alias to something better, but that still leaves a layer of indirection for no reason. The same cleanup covers ChangePasswordActivity, WaterFeeActivity, TicketCountItem and TaipeiCardInfoActivity, which use PwdFormBinding, ListCardBinding, SpaceRowBinding and HeaderActionBinding.

Behaviour shouldn't change. Setting the content view, the action bar from titleView.header and the empty title all stay the same. viewBinding is protected, so subclasses probably reference its type only by inference, and no code outside this file can name MultiCardBinding, since an import alias applies only in its own file. Compiling the project is the real check. A quick smoke test that the screen inflates and shows its header is enough.